The select-all handling in the recipe detail screen with the web view is hard to read because of its names. The click listener's parameter is called `arg0`, and the loops that tick or clear every ingredient parent use a loop variable called `recipeParent1`. Both names are unclear. They should be plain, readable names so the select-all and reset code is easier to follow and maintain. What the screen does must not change.

The select-all click listener on `iv_selectall` does one of two things. If `is_selectall_clicked` is not set yet, it sets `is_selectall_clicked`, shows `box_tick` and gives every `RecipeParent` in `recipeParents` the tick icon. Otherwise it clears the flag and sets everything back to `box_empty`. A third loop does the same reset after an add. In all three places each element is bound to `recipeParent1`, and the listener takes `View arg0`, which it never uses. The numbered name suggests some other `recipeParent` in scope that it avoids clashing with, though it is unclear whether one exists. Either way it tells a reader nothing, and `arg0` is just a default name. I'll rename the parameter to `v` and the loop variable to `parent` in all three loops.

I could also pull the repeated loop into a helper that sets one icon on every parent. That would change the shape of the code and not only its names, so I'll keep this to a pure rename. The things to check are that `parent` doesn't shadow a field or local the loop bodies depend on, and that each use inside the loops is renamed together. The branch logic, the null check on `ingredientAdapter` and the `notifyDataSetChanged` calls stay as they are. No new test is needed. Existing behaviour around select-all toggling and the reset after an add should still pass, and it compiling is the main check.